CommonRunningBindingImpl registers its running-animation image views with raw integer resource ids. Any change to the resource table would leave those numbers stale, and the views would then be mis-bound without any warning. The binding should follow the current ids.

CommonRunningBindingImpl fills sViewsWithIds in its companion init block with four hard-coded integers, 2131362341 through 2131362344, mapped to slots 18 to 21. Those values are only valid for one particular generated R table. Adding or removing any resource can shift them, and nothing would fail to compile. The lookup would simply miss the views or bind the wrong ones. The intended views are iv_running_1 through iv_running_4, so I'll reference R.id.iv_running_1 to R.id.iv_running_4 and import com.pelletec.wifikeyquickconnection.R. The slot numbers stay the same, and I keep the order 1 to 4 so each slot still lines up with the cast the constructor uses for it.

The other binding impls have the same kind of literals. Some are view ids and some are string or drawable ids. Those classes need the same treatment and each needs the R import. A useful test inflates the layout through this binding and asserts that slots 18 to 21 resolve to the four running ImageViews and are not null.